Several dialog-building helpers in the `Utility` class end their `Dialog` construction line with a doubled semicolon. The stray empty statement is harmless at runtime, but IDEs and static analysis flag it, it clutters warnings, and it looks like a copy-paste slip that has spread to every dialog helper (info dialog, shop dialog, published dialog, level tutorials, and the editor, network, skill tree and heroes tutorials, plus the player-config dialog). Clean these up so each dialog construction is a single, ordinary statement. Behaviour of the dialogs must stay exactly the same.

Every dialog helper in `Utility` starts the same way: it creates a `Dialog` with a title (empty, or text from `ChangeableText.getText` such as "EDITOR_TUTORIAL_STEP_1_TITLE") and the skin from `PufPufGame.getInstance().getAssetProvider().getSkin1()`. In each case the line ends with `;;`. Java treats the second semicolon as an empty statement, so the code compiles and runs, but linters report it as an unnecessary semicolon.

The pattern looks like it comes from one original line being copied into each new dialog method. That is why it shows up in `showInfoDialog`, `showPublishedDialog`, `showLevelTutorialDialog`, `showLevelTutorialDialogNetwork`, `showDialogWithShop`, the editor, network, skill tree and heroes tutorial setups, and the player-config dialog inside the `levelData.getModification()` check. I want to fix every occurrence in this file at once, so the next copy doesn't carry the mistake forward again.

I considered going further and pulling the repeated `new Dialog(..., getSkin1())` into a small factory helper, since the skin lookup appears on nearly every line nearby. But that changes method structure across many call sites for a purely cosmetic problem and makes review harder. The minimal fix is to delete the extra semicolon and leave everything else alone: same constructor arguments, same `final` modifiers where they already exist, same surrounding `Label` and `LabelStyle` setup.

I need to be careful about edge cases. An empty statement after a local variable declaration has no semantic effect, so removing it cannot change control flow. None of these lines sit directly under an `if` or loop without braces; the player-config dialog is inside a braced `if` block. So there is no situation where the stray semicolon accidentally forms a loop body or branch, and deleting it is purely textual. I'll also make sure I only touch these `Dialog` lines and don't reformat neighbouring code, so the change stays easy to read.

Nothing else needs to change in this file for the cleanup to hold. It might be worth searching the rest of the project for other `;;` occurrences, but that is separate and I'll keep this change limited to `Utility`.

Tests don't really apply, since behaviour is unchanged. The project should still compile, and each dialog should still open with the same title and skin. If there are existing tests or manual checks that open these dialogs (tutorial steps, the shop dialog, the published-level dialog), running them confirms nothing regressed. A lint or compiler-warning check that no longer reports unnecessary semicolons in this class would be the most direct way to confirm the cleanup.